Across the console beans, the code that reaches the main frame's menu bar casts values to types they already have. A typical case is casting a UFFrame to JFrame before calling getJMenuBar. These casts clutter the code and trigger redundant-cast warnings. The JFrame import then only exists to support them. The wanted result is the same menu behaviour with the needless casts and unused imports gone.

In `child`, both the menu-adding path and the menu-removal path get the console frame from `tivCon.getFrame()` as a UFFrame. They then cast it to JFrame just to call `getJMenuBar()`. That cast is probably redundant, because UFFrame is likely a JFrame subclass. The other beans in this cleanup currently reach Swing methods such as `getRootPane`, `setCursor` and `setTitle` through casts on their frame and dialog values, and those casts can go the same way. I'll call `f.getJMenuBar()` directly. I'll keep the `(UFMenuBar)` cast, since `getJMenuBar` returns a plain JMenuBar and the code needs UFMenuBar's `getMenu`. Once the JFrame cast is gone, the `javax.swing.JFrame` import is unused, so it goes too.

Behaviour doesn't change. The null check on `f` and the null check on `bar` stay as they are. Another option would be a helper on UFFrame that returns a UFMenuBar, but that is a wider API change than a warning cleanup calls for. The same pattern appears in the other beans, so they get the same edit. A test only needs to confirm that the "Child View" item still appears in the View menu and is still removed.